The CSJ and GDT native adapters each keep their own copy of the native-load plumbing. Each declares its own AdListener interface and holds the listener, the tag and the list of wrapped ad data. Each has its own readiness check and its own destroy. Each wraps every loaded ad into a WMCustomNativeAdData flagged express or draw, and each builds a WMAdapterError on failure. The two copies can drift apart, and any fix has to be made twice. I want this shared behaviour to live in one place in the mediation SDK so that both networks load, report and clean up native ads the same way.

Right now CsjNativeAd is a standalone abstract class. It defines a nested AdListener with onNativeAdLoadSuccess and onNativeAdFailToLoad, stores listener and tag, and keeps a nativeAdDataList next to its own loadedAds list of TTClientBidding. It exposes getNativeAdDataList and isReady, and its destroyAd destroys each wrapped entry and clears both lists. onError logs and builds a WMAdapterError from the code and message. The success path adds each ad to loadedAds, wraps it anonymously with getOriginNativeAdData returning the ad, sets the express and draw flags, and calls the listener with the price taken from firstExtra. GdtNativeAd does almost exactly the same thing. Among the differences are that its price is the eCPM and that it keeps firstExtraInfo.

I'll pull that common part into a base class in the SDK's custom package. The base owns the AdListener interface, listener, tag, the data list, getNativeAdDataList, isReady and a base destroyAd. It also gets a fail(code, message) that builds the WMAdapterError the same way the copies do now, with the code stringified as the second argument. And it gets a deliver(ads, price, express, draw) that wraps each ad and notifies the listener. I could have kept the listener interface per network and only shared the helpers, but then the adapters would still see two listener types for one contract. Moving it into the base keeps the constructors' AdListener parameter resolving to the inherited nested type, so the constructor signatures stay as they are. The adapters that implement or reference CsjNativeAd.AdListener and GdtNativeAd.AdListener still need a look. Qualified references probably still compile through inheritance, but imports of the nested type may need updating.

The network-specific state stays in the subclasses. CsjNativeAd keeps loadedAds, because the bid result is applied to the TTClientBidding objects. Its destroyAd overrides the base, calls super and then clears loadedAds. GdtNativeAd likewise clears firstExtraInfo after super. In CSJ, loadedAds.addAll(ads) runs before deliver, so the ads are recorded before the listener can act on them, which matches the current order. The empty-list guard stays in front: when ads is empty we report -1 "ad list is empty" and never call deliver. deliver takes a List<?> so both networks' ad types fit, and the wrapped object is still the raw ad.

A test should pin down a few things. A successful CSJ load yields one wrapped entry per ad, each with the right express and draw flags, and getOriginNativeAdData returns the original ad. The listener receives the price taken from firstExtra, or null when firstExtra is null. onError produces a WMAdapterError whose code and message come through unchanged. destroyAd empties both lists, and isReady turns false afterwards.